When a BackgroundTask is cancelled before its work has started running, nothing records the outcome. The state stays STARTED, no failure is set, and anyone waiting on the result is never woken. Cancelling a queued task should finish it as a cancellation failure, so waiters are released and the task never runs afterward.

Right now cancel() only calls future.cancel(true). If the Runnable is still queued in the executor, the executor drops it. The try/finally path that sets state, failure or result and notifies waiters never runs. So the task is stuck in TaskState.STARTED forever, and any thread blocked waiting on this object probably hangs. If the Runnable is already running, the interrupt reaches task.execute and the normal path handles the outcome. That case works and I leave it alone.

I fix this inside cancel(). When future.cancel returns true, I lock the object. If the state is still STARTED and the run body has not begun, I move the state to RAISED, set failure to a CancellationException, and call notifyAll. To know whether the body has begun, the run() body marks a running flag under the same lock before calling execute. It also returns early if the state is no longer STARTED, which covers the race where cancel wins but the executor still calls run. Tests should check three things: cancelling a queued task wakes waiters with a CancellationException, that task's execute is never called, and cancelling a running task still ends through the normal path.